The gift animation queue in the voice chat room misbehaves when several gifts arrive close together. When an SVGA effect fails to load, nothing else plays for the rest of the session. When several gifts share a URL that is still downloading, the finished download often never starts playback. Gifts shown straight from a cached file stay in the pending list and are never followed by the gifts queued behind them. A fresh entry can also restart the head animation while it is already playing. Every gift should play exactly once, in order, without stalling.

Two lists drive playback. playEffects holds gifts whose files are on disk, and its head is what is playing. giftEffects holds gifts that setGift received and that still need showing or downloading. playEffectsSize is the single place that drops the finished head and starts the next entry, so every animation that ends has to reach it exactly once. Several paths do not.

The SVGA onError callbacks in both play paths are empty or only show a toast. A broken or unparsable file leaves giftAnimLayoutBinding's view attached and never calls playEffectsSize. The head stays in playEffects, and every later entry waits behind it. On error I will remove that view from svgaContentView, null the binding and call playEffectsSize. That keeps the same rule as a normal finish: one call per ended animation. I am not adding a separate retry path.

In the download completed handler, waiting copies of the same URL go into playEffects before the downloaded message itself. The check playEffects.size() == 1 therefore fails whenever copies were waiting, even if nothing was playing, and the batch never starts. I will record the size before anything is appended and start playback only if that size was 0. The other branch, where the file already exists, has the reverse problem. It starts the head whenever both content views are empty. That can happen while the head is still loading asynchronously, so the head would play twice. There I will add the condition that playEffects holds only this one entry. I want both branches to mean "start only if the queue was empty". I am not relying on the view child counts alone, because they can be empty between a finish and the next start.

setGift plays a cached file directly and never puts it into playEffects. It also leaves mCurrentLiveGiftMsg in giftEffects, so the same message can be picked up again later. I will remove it from giftEffects before showing it. When that animation ends, playEffectsSize finds playEffects empty and currently does nothing, so the gifts behind it sit in giftEffects forever. I will add a fallback: if playEffects is empty and giftEffects is not, show the head of giftEffects through showGiftAnim. The exception is when that head is mCurrentLiveGiftMsg, the download in flight, because completed will play it. I will also reset setStopShowGift(false) at the top of playEffectsSize. The flag is probably set while an animation is on screen, and leaving it set would block the next gift. I still need to check where it gets set to true.

Some edge cases need care. The fallback uses an identity comparison with mCurrentLiveGiftMsg, so it depends on completed seeing the same object that setGift stored. It is also worth checking what happens when a setGift-shown animation finishes while playEffects is not empty, because then playEffectsSize removes a head that was not the animation that ended. I also need to confirm that the onError callbacks run on the main thread before they touch the views.

Tests should cover these cases. Three gifts with one URL, where the download finishes after the other two were queued: all three should play in order. An SVGA parse error followed by more gifts: the queue should continue and show no leftover view. A cached gift followed by an uncached one: both should play, the cached one only once. A new entry arriving while the head loads: the head should not restart.